The Baidu home-map fragment still reaches into its base fragment through Java-style accessor calls such as setMContext, getMBaiduMap, getMUserLatLng and getMPetLatLng. It also exposes the user-to-pet distance as a method, while HomeMapCommon already reads it as the property userAndPetDistance. The module should build again, with this fragment using plain Kotlin property access like the other map and screen fragments, and with no change in behaviour.

Right now newInstance sets the context through setMContext. addLine draws the route with getMBaiduMap()!!. getUserAndPetDistance returns 0.0 if either getMUserLatLng() or getMPetLatLng() is null, and otherwise passes both coordinates to Util.measureLatLonDistance. HomeMapCommon reads mHomeMapBaiduMapFragment?.userAndPetDistance. A Kotlin function named getUserAndPetDistance() can't be read that way, because property syntax only works on Java getters. The Google fragment and HomeMapCommon are also switching to a computed val userAndPetDistance, so Baidu should match. The base-fragment accessors probably now exist only as Kotlin properties (mContext, mBaiduMap, mUserLatLng, mPetLatLng). I'll move to property access here, and in the sibling fragments the same way, instead of adding bridge getters.

I'll keep the early returns of 0.0 as they are. That means an unknown location still looks the same as a real zero distance. mUserLatLng and mPetLatLng are mutable members of the base class, so Kotlin probably won't smart-cast them after the null checks, and the !! assertions stay. I'll keep the same marker resource and the same camera flag handling. Other callers that still use getUserAndPetDistance() or the old accessors need checking. A test should confirm that userAndPetDistance is 0.0 when either location is null, that it equals the measured distance when both are set, and that newInstance stores the context and the map-loaded callback.